When a hospital search near the user fails, the app pops up a toast with only a bare number such as a result code. Users can't make sense of that. A failed POI search should instead show a readable message that explains what went wrong.

In the activity, onPoiSearched handles code 1000 by taking the PoiResult, if it is non-null, and putting its items into resultList through poiAdapter. Every other code goes to AppUtils2.showToast(a_6, ""+i), so the user sees something like "1802" in a toast. HospitalPresenter follows the same pattern with its resultCode, so both places need the same fix. I'd rather not build a code-to-text mapping inside each caller. I'll send the raw int to AppUtils2.showToastRes and let that one helper turn the code into a readable string.

I still need to check what showToastRes does with a code it doesn't recognise. It should probably fall back to a generic message and not throw. The path where the result is null while the code is 1000 stays silent, and the comment above the method should be updated to say that other codes now go to showToastRes. A Robolectric test should feed a non-1000 code into onPoiSearched and assert the text of the latest toast from ShadowToast. It should also check that code 1000 with a null result produces no toast.